Column layouts across the UI, including the MyFavourite composable, pick their vertical arrangement through an opaque helper, `a0.b_2.a.g()`, which nobody can read at a glance. They should refer to Compose's standard `Arrangement` by its readable name so the intent (top-aligned columns) is obvious and layout behaviour stays the same.

In MyFavourite, the column measure policy gets its vertical arrangement from a local taken from `a0.b_2.a` and the call `arrangement.g()`. The name says nothing about which arrangement it is. The same pattern appears in other composables, and the Column setup there reads as Compose's default top arrangement. So I treat `g()` as top, and siblings elsewhere as start (`f()`) and space-evenly (`e()`). Those matches are probably right, but I should check each mapping before relying on it.

I'll swap the local's type to `Arrangement`, assign it `Arrangement.INSTANCE`, and pass `getTop()` to `columnMeasurePolicy`. The horizontal alignment, the group keys and the flags stay as they are, so the group structure is unchanged. The same replacement goes into the other column and row setups. Where `a0.b_2` still provides calls I haven't mapped, like `n(...)` for spacing in the see-more grid, I'll leave them alone. Since this is meant to change nothing visible, a screenshot or layout test should confirm the children still stack from the top.